The `kefu` activity has void methods that end in a redundant `return;`. Some of these are methods whose body is nothing but that statement. This adds noise and is inconsistent with the rest of the codebase. The wanted outcome is the same behaviour with these pointless trailing returns gone, so the class reads cleanly.

Several void methods in `kefu` finish with a bare `return;`: the constructor after it creates the `LoadingDialog`, `goBack` after `GameData.openPage(this)`, and `onDestroy` after `changeAcc.recycle(this.backgroundLayout)`. In the no-op callbacks `showNetworkError` and `onResponse`, that statement is the entire body. A trailing return in a void method changes nothing about control flow. It is clutter, and it makes the empty callbacks look as if they do something.

The fix is simply to delete those statements. The constructor and lifecycle methods keep their real work, and the two listener callbacks become empty bodies. I am not adding comments to the empty callbacks, since the change is purely about cleanup. Behaviour stays the same, so there is no new test. The activity should build and behave exactly as before. Other files apparently get the same treatment, and I will check each one so I only remove returns that really are trailing in void methods.